The analytics calls in our activities go through a class named SortPreferenceSaver. That name says nothing about analytics, so anyone reading the screens is misled. The calls should use a name that plainly says they record page views and lifecycle events. Behavior should stay as it is.

The import screen's onCreate calls SortPreferenceSaver.recordEvent(this, "Import"). Its onPause and onResume call SortPreferenceSaver.onPause and onResume. Other activities call SortPreferenceSaver.recordEvent too: the export, about, password, sync, web and SMS-import screens. RemindActivity also calls SortPreferenceSaver.onEvent for reminder types such as "remind_weekly". The class reads like a preferences helper, so the analytics wiring is easy to miss. The method name recordEvent is also vague, because the onCreate calls really tag a page.

I'll switch every call site to com.analytics.agent.AnalyticsAgent. The onCreate tag becomes recordPage, and onEvent, onPause and onResume keep their names. Renaming the class is better than wrapping it, because two names for one thing would keep the confusion. The pause and resume pairing and the tag strings stay exactly as they are, so reports don't break. Every file that imports the old class has to change together, including any not listed here, or the build fails. A compile pass plus a check that the page tags are unchanged is the real test.